The "add to cart" action on a user's draw record calls a cart request method that the new one-yuan draw request helper no longer provides. It also passes the term id and the buy count as numbers, where the helper expects strings. Adding a record's product to the draw cart should work again with the helper's current API.

Right now the background task reads the stored login bean and, only when a user id is present, calls OneShoppingRequestHelper.getOneShopAddCart. It passes the caller fragment, the user id, the product id as a string, the record's raw term_id and the integer 10. The rewritten helper names this request getOneShoppingAddCart. Its signature is (Object caller, String userId, String prodId, String termId, String buyCount), so the old call no longer matches it. The simplest fix is to call the new name and convert term_id with String.valueOf, the same way prod_id is already converted. The count goes as the string "10".

The helper does define DEFAULT_BUYCOUNT, but that is 1 and is documented as the amount for a single tap on the detail screen. This action adds 10, so I keep the 10 here and don't swap in the constant. The guard on a missing or empty user id stays as it is. Any other callers of the old method name probably need the same update. A test should check that the request carries the uid, id, term_id and a count of "10", and that nothing is sent when no user is logged in.